Local variable names in the import commit logic of CommitRowsAction are vague or misleading: "title", "secondValue" and "thirdValue" say nothing about what each table column holds. Readers have to trace back to the table model to learn what is passed to the database lookup and the value store. The names should state their roles so the code can be maintained. Behaviour must not change.

Today CommitRowsAction reads three cells per row from the AddDialog table model. The first is cast to a String called title, and columns 1 and 2 go into secondValue and thirdValue. When secondValue is non-null, title and secondValue go to database.lookupOrInsert. A returned row with flags equal to 1 is added to people. Then the row's integer key and thirdValue are passed to the value store's addRow. Over in ItemTableModel, the second column is labelled by conditionColumnTitle. So the third value is really a condition, and the first is a person's name rather than a title. I'll rename them to name, second and condition. I keep "second" neutral because its meaning isn't clear enough from here to pin down further.

This is a pure rename. It belongs to a wider sweep of renames in AddDialog, ItemTableModel, RecordTableModel, InputDialog and other actions. Casts, the null check, flag handling and exception handling all stay the same. A test should confirm that committing rows still inserts people and records conditions exactly as before.